The router's navigation callbacks have generic, lifecycle-style names such as onShow, onFailure, onStarted and onComplete. These names don't say what each call actually does. Call sites in the payment view models read misleadingly. For example, a successful deeplink open appears to call onShow when its real effect is to hide the sheet. Callers need names that state the navigation action they trigger.

In LoadingViewModel, a successful sbolPayDeeplinkResolver result with hasDeeplinkBeenOpened true calls router.onShow(). The else branch, where there is no deeplink, calls router.onFailure(null). Neither name matches its effect. onShow hides the payment sheet so the bank app can take over. onFailure(null) opens a screen chosen by its ScreenType argument, and here that argument is null. Anyone reading these calls would guess wrong about the flow. I'm renaming the ResultListener methods to describe intent: hideSheet, openScreen, close, openCards and so on. Keeping the old names and only adding comments at each call site would leave the next reader just as confused.

This is a pure rename, so behaviour and arguments stay the same. That includes the null passed from LoadingViewModel and the ScreenType.INVOICE_DETAILS passed from InvoicePaymentHandler. Every implementer of ResultListener and every caller must be updated together, including InvoicePaymentViewModel, BanksViewModel and InvoicePaymentHandler. Any implementations or callers elsewhere still need a look. Tests that verify router interactions should now expect hideSheet on a successful deeplink open and openScreen(null) when there is no deeplink. The error paths should still route through handleError with the same traceId.